If the campaign JSON in remote config is malformed, loading the customer campaign crashes instead of degrading gracefully. A bad config value should not take down onboarding. Malformed campaign data should be logged and treated as if no campaign were available.

GetCustomerCampaignUseCase reads the campaign JSON from FirebaseRemoteConfig and parses it with Gson().fromJson into ProductCampaign inside a withContext block. The try only catches IOException. Gson reports malformed input with JsonSyntaxException, which is a JsonParseException and is unchecked, so it escapes the catch and likely crashes the caller. The "Could not parse campaign" message is also a bit misleading today, since an IOException is not really the parse failure case.

I'll add a second catch for JsonParseException that logs the same message through Logger.error, leaving campaign at whatever it had before the failed assignment. Probably that is null, which needs a look. I'm choosing JsonParseException over catching Exception so programming errors still surface. A test should feed invalid JSON, such as a truncated object, through a mocked remote config and check that no exception is thrown and no campaign is returned. Valid JSON should still parse as before.